In the video call text chat adapter, the view holder field that holds the chat message body is named as if it held the sender's name. It is bound to the message text view and used to show the message, so the name misleads anyone reading or extending the chat row code. Give it a name that says it holds the message text. Behaviour must not change.

ChatWindowViewHolder looks up R.id.message_text and stores it in mTextViewName. The bind code then sets that view's text to Html.fromHtml of the chat message, and textMessageVisibility makes it visible along with mLinearLayoutTextView. So the field always shows the message body and never a name. Anyone adding a real sender-name view later would likely assume this field already does that job, or would reach for the wrong one. The fix is a pure rename to mTextViewMessage, matching the resource id it is bound to and the sibling fields mTextViewTime and mImageViewSenderAvatar, which are already named for what they show.

The field is private to the inner holder class, so only its uses in this file need updating: the declaration, the findViewById assignment, the setText call and the setVisibility call. No layout, resource id or other class is affected. There is nothing to keep backward-compatible and no other approach worth weighing, since only the identifier changes. The HTML parsing comment still applies unchanged. For testing, an existing adapter or UI test that checks message_text shows the chat message and is visible should pass as before, confirming the rename left behaviour untouched.